In OpenServerActivity, the view-binding annotations carry no view IDs, so the page indicator, view pager and share icon are never bound, and the share icon's click handler is never wired up. The open-tab analytics call also uses a tracker method the project is moving away from. The screen should bind its views, react to share taps, and log its open event through the current tracker API.

Today the three fields mSimpleViewPagerIndicator, mViewPager and mIvTitleShare carry a bare @BindView, and onViewClick carries a bare @OnClick. Without a resource ID, the binder cannot tell which view each annotation refers to. The class comment says OpenServerActivity_ViewBinding binds the share icon and routes its clicks, and that routing depends on these IDs. The fix is to give each annotation its layout ID: R.id.simple_view_pager_indicator, R.id.view_pager and R.id.iv_title_share for the fields, and R.id.iv_title_share for the click handler. That ID matches the case onViewClick already switches on. I could attach a listener by hand, as MsgActivity does with bindClick, but keeping the annotations fits the existing binding class and the other activities that are getting the same fix.

The tracker side has been consolidated, and sibling screens now call EventTracker.logEvent or logPage. Here I switch EventTracker.track to logEvent with the same "OPEN_TAB_OPEN_SERVER" key. It stays once per onCreate, before setTitle2. I still need to check that the generated binding class and the layout use these same IDs. A test should start the activity, check that the pager and indicator are not null, tap the share icon and confirm it reaches onViewClick, and verify the open event is logged exactly once.